The preview fragments (audio, image, video, PDF) store their Bundle argument keys in constants named ARG_PARAM1 and ARG_PARAM2. These names say nothing about what they hold, so a reader has to look up which string they map to. The keys should be named for what they carry, the file path and the file name. Behaviour must not change.

Today AudioPreviewFragment has two private top-level constants. ARG_PARAM1 holds "filePath" and ARG_PARAM2 holds "fileName". newInstance uses them to put both values into the Bundle, and onAttach reads them back, keeping the empty defaults when a key is missing. ImagePreviewFragment, VideoPreviewFragment and PdfPreviewFragment each have their own private ARG_PARAM1 set to "filePath". The generic names look like leftovers from a template and make the argument plumbing harder to follow. Since the constants are private to each file, I can rename them to ARG_FILE_PATH and ARG_FILE_NAME in every fragment. Each rename touches only the declaration, the put in newInstance and the read site.

The string values stay exactly "filePath" and "fileName", so any saved fragment state written under the old keys still restores. I am deliberately not merging the four constants into one shared definition. That would change their visibility and widen the change beyond a rename. There is no runtime behaviour to test here, but a test could check that newInstance followed by reading the arguments gives back the same path and name.